In RepairStepsTest, the check that reducing "美孚 速霸1000 5W-30 4L" in the cart leaves a quantity of 1 matches on the joined text of the whole cart list. It depends on layout and can break. The test should read the quantity from that item's own row.

Right now, after `iv_reduce` is clicked in the row titled "美孚 速霸1000 5W-30 4L", the test waits until `texts(bar.getRecyclerView())` contains the string "美孚 速霸1000 5W-30 4L\n1". That assumes `texts` joins each row's text views in a set order with newlines, and that the title sits right before the count. If the row layout adds a view between them, or reorders them, the match fails even when the count is correct. It could also match text that does not belong to that row.

I want to use the same `row(...)` helper that located the reduce button. I fetch the row by its `tv_title`, then read its `tv_num` TextView and wait until that equals "1". This mirrors the earlier check on the bar's own `tv_num` == "2". I call `row` again on every poll of `waitFor`, not once, because the RecyclerView may rebind and replace the view after the count changes. No other part of the test needs to change.